Some code refers to the pro drawing presenter as PelsaTiaPresenter or ProDrawingPresenter, and calls addImage and changeColor on it. Through the presenter interface, neither those names nor those two methods resolve, so those callers do not compile. They should work without rewriting each caller.

The DrawingPresenter interface today offers addBitmap, updateColor and restoreColor. It has no addImage, although ProDrawingPresenterImpl has a public addImage of its own outside the interface. It has no changeColor anywhere. Callers typed against the interface, or against the other presenter names, therefore fail. I would rather not rename every call site, so I add two plain typealiases next to the interface. That way PelsaTiaPresenter and ProDrawingPresenter are the same type, not wrappers that could drift. I also declare addImage and changeColor on the interface. In the impl, addImage becomes an override, and changeColor sets the model's brush color, just as updateColor and restoreColor already do.

Declaring new abstract members means any other DrawingPresenter implementer, such as test fakes, has to implement them; that still needs a look. Alongside this, the LayerListView imports from contract and layers point to the single interface in the view package. A test should call changeColor and addImage through a DrawingPresenter reference. It should check that the brush color is set and that addImage's result is unchanged.